The demo page has three gaps. Its date picker renders as a bare input with no name and no value, so the date never shows and never posts back. Pages come back with no declared content type, so browsers must guess the encoding, and UTF‑8 text such as Chinese labels can break. The demo test also does not check that the style sheet and image the page links are actually served. Wanted: the picker shows its date and takes part in the form, pages are sent as UTF‑8 HTML, and the test covers all three.

Right now DateTimePicker does not override addAttributesToRender, so it writes only what WebControl gives it. On the demo page that comes out as a plain input with just an id. The browser has nothing to display and nothing to submit. TextBox already adds its name and text as attributes. I will do the same in the picker: add the control's name, and add dtValue.toString() as the value, before calling super so the id still follows. For the demo's date the string is "2024/3/5 00:00:00", so the test should expect that exact markup. I still need to check that dtValue can never be null when the control renders. If it can, toString would throw.

The missing content type is in PageHandler. It opens an OutputStreamWriter on the response stream without setting any header. I will set "text/html;charset=utf-8" on the response before writing. The writer is built with no charset, so it uses the platform default. The header and the bytes only agree if that default is UTF‑8, so I will check whether the writer should name UTF‑8 directly. Other page tests, such as the SelectColumns dialog with its Chinese button label, should assert the same header.

In the test, I will stop using server.get for the first request and use getResponse instead. That lets me read the Content-Type header as well as the body. The header must equal "text/html;charset=utf-8", and the expected markup changes to the named, valued input. After the postback checks, the test should also request /demo.css and /logo.png and expect status 200 for each. Both are linked from the page, and a missing static resource would otherwise go unnoticed.